When this secondary list popup closes through the close button, a tap above the list, or a row tap, the parent popup's slide back down plays twice: it starts, then jumps back to full height and slides again. Only the back key produces a clean single slide. Every way of closing the list, back key included, should return the parent from its full height to 0 exactly once, so the transition looks smooth and consistent.

Right now `ListenerBookSecPopup` registers an `OnDismissListener` whose comment says the back key closes the list without the button or a row, so the parent slides back there too. The explicit close paths also build their own `ObjectAnimator` on `parentPopup.getPopupView()`'s `translationY`, from its height to 0 over 100 ms. These paths are the close button's click, the touch handler's `ACTION_UP` when `currentY < ll`, the row click when `checkBox.isChecked()`, and the normal row click after its work is done. Each of them calls `dismiss()` first. `dismiss()` fires the listener, which starts the slide. Then the local animator restarts it from full height. That is the double slide.

The simplest fix is to make the dismiss listener the only place that reverses the parent's slide, and to drop the duplicated animator from each close path. Keeping the local animators and guarding the listener, for example with a flag marking an explicit close, would keep four copies of the same animation code and add state for no gain. Every close goes through `dismiss()` anyway. I'll update the listener's comment so it says it handles every close, not only the back key. The early return in the checked-row branch, where nothing is saved and the parent isn't notified, stays as it is. Only its animator goes.

A test should open the popup and close it each way: close button, touch above the list, checked row, unchecked row, and back key. For each, the parent view's `translationY` should be animated once and end at 0. The back key's behavior should not change. After these edits the `ObjectAnimator` import is probably still used by the listener, but I'll check that.